The news-post test in StartJobsTest crashes when the first post's text, once its HTML tags are stripped, is shorter than 20 characters. The check should still compare the summary and the detail web view against the opening of the post, however short the post is.

Right now the test fetches the first board item's content through getPost. It strips tags with replaceAll and trims the result. Then, inside both waitFor lambdas, it calls text.substring(0, 20) to check the TextViewLoader summary and the WebView's last loaded data. If the stripped text is under 20 characters, substring throws StringIndexOutOfBoundsException. The test then fails because of the fixture's data, not because of the app's behaviour. The same slice is also worked out again on every poll.

I'll compute the prefix once, before the waits, capped with Math.min(20, text.length()), and use it in both checks. Capping keeps the check as strict as it is now for long posts, and it still works for short ones. I'm choosing this over dropping the prefix and comparing the whole text. The summary view probably truncates, so a full-text match could fail for long posts. An empty body gives an empty prefix, and contains then matches trivially. That is acceptable here, since the real signal is that the web view loaded data at all.